The DB2 LUW expert assistant UI still gets its DirectoryDialog, FileDialog and FileSystemService from the com.ibm.dbtools.common.dialogs package in the dbtools common library. These dialogs should come from the admin UI plugin's own dialogs package, com.ibm.datatools.adm.ui.internal.editor.dialogs, so the pages can browse local and remote file systems without that external dependency.

This page, like many others in the LUW expert assistant (backup, restore, partition and tablespace editors), imports DirectoryDialog, FileDialog and FileSystemService from com.ibm.dbtools.common.dialogs. I am moving every one of these users to the copies in com.ibm.datatools.adm.ui.internal.editor.dialogs. I change only the imports and keep the simple class names. The calling code then needs no edits, provided the new classes keep the same constructors and methods. I still need to check that, since any mismatch will show up as a compile error.

Some files keep other com.ibm.dbtools.common imports, such as DMToolsPlugin and ConnectionService, so I am not removing the whole dependency. I am only moving the dialog classes. The plugin manifest probably needs the new package imported, or the plugin required, before these files resolve. A test should open the directory and file browse buttons against local and remote connections and confirm that the chosen path still fills in the fields.